The notification manager's constructor and getInstance take a parameter named _c, which tells a reader nothing. Give it a descriptive name so the code is easier to read, and keep construction, getInstance and notification behaviour exactly as they are.

The private constructor of NotificationMananger takes a Context called _c and stores _c.getApplicationContext() in the context field. It then looks up the NotificationManager from that field. getInstance(Context _c) passes the same argument on. It builds a new instance on every call and replaces _instance, as its comment explains. The name _c is cryptic, and it looks like the _instance field, so it's hard to tell a parameter from shared state. This pass is a readability rename that goes along with similar renames elsewhere in the project.

I'm renaming the parameter to context in both places. That shadows the field inside the constructor, so the assignment and the getSystemService lookup need this.context to keep using the application context rather than the raw argument. That is the only spot where the rename could change behaviour. I'm leaving the class name's spelling and _instance alone. A test only needs to confirm that getInstance still returns a fresh instance each call and that notifications still post.